The video grid should list videos newest first, and tapping a tile must open the video shown on it. When several videos share the same DATE_ADDED value, which is common after a batch copy or import, their relative order is probably left to the provider and may not reliably put the most recently added entry first. We want the list built newest first by walking the provider's ascending date order backwards. The stored cursor must still match the grid row for row, so clicks keep opening the right video.

Today the background call queries videoUri sorted by DATE_ADDED descending and walks the cursor from first to last. It builds videoInfos and a MatrixCursor of kept rows side by side, skipping any row whose file no longer exists on disk. Then it replaces the static OverLay_cursor with keptRows, so the click handlers can reposition it by grid index. The ordering depends entirely on the descending sort. For rows with equal DATE_ADDED, the order within the tie is probably unspecified, so the grid may not reliably show the latest addition first.

I plan to ask for ascending DATE_ADDED and walk the cursor from the end with moveToLast and moveToPrevious. The list still comes out newest first. A tie then comes out in the reverse of whatever order the provider returns it in ascending. I don't want to rely on that being insertion order without checking. Another option is to add a secondary key to the sort string, such as the ID descending. That would also settle ties, but I prefer to build the list from a plain date-ascending query. Whichever I choose, I need to check how the provider actually orders ties.

The invariant that matters is unchanged. Every kept row is appended to keptRows at the same moment its MediaItem is added to videoInfos, so both are in list order and index i in one matches index i in the other. The comments need updating to describe the reverse walk and the fact that keptRows replaces the cursor. If moveToLast fails, the cursor is empty, an empty list is still passed on, and the grid clears. A test should cover several videos with distinct dates and some with equal dates, plus one whose file is missing. It should assert newest-first order, that every keptRows row matches the videoInfos entry at the same index, and that an empty query yields an empty list.